Calling the gift reward method before the delegate's data is available makes it dereference a null object and crash. It should fail gracefully instead, logging a warning and reporting a failure through the callback, the way getRewardRecord already guards the same data.

Right now reward builds a RewardParam by calling delegate.getData() three times, for getCid, getNickName and getOpenId, and never checks for null. If the data is not loaded yet, or has been cleared, this throws a NullPointerException. The existing comment says as much, noting that getRewardRecord does have a check. I want reward to follow that pattern and not crash the caller.

I'll check getData() once at the top. If it is null, I log a warning via GSLog.w with TAG, call GSCallbackUtil.onFail with an error code, a "reward data = null" message and a "reward" tag, and return before touching the HTTP API. The code I pick should probably match whatever getRewardRecord uses, so I still need to look at that. A guard clause with an early return keeps the normal path unchanged. I'll also update the comment to say the data must be present. A test should pin down that a null getData() yields a single onFail and no appReward call, and that non-null data still passes appPayId through.